When someone types more street text and then picks a suggestion that is still on screen within the lookup's wait, the lookup for the typed text still runs. Its results can bring suggestions back after the pick. A picked suggestion should stay picked, with no stale lookup.

Right now handleLoadAutoCompleteSuggestions filters on isAutoCompleteSuggestionsEnabled and a non-blank streetAddressField first, and only then debounces for 500 ms. Here is what happens when the user types "Pine" and then picks a suggestion. The "Pine" state passes the filter because typing re-enabled suggestions. The state set by the pick is filtered out, because choosing a suggestion disables them. So the pick never reaches debounce, and it can't replace the pending "Pine" emission. Debounce then releases "Pine", and switchMap starts a lookup whose results reappear after the choice. Clearing the field within the wait hits the same problem, because blank text gets dropped before debounce.

The fix is to debounce first and filter afterwards. Then the last state inside the wait, whether a pick or a clear, wins, and the filter drops it. switchMap still cancels older lookups when newer text arrives. I'll update the comment to explain why the order matters. A test should type, then type more and pick a suggestion right away, wait past the debounce, and then assert that the suggestions stay empty and the street field equals the chosen text.